Loop variables and locals across the everyday-sentence, daily-words, grammar quiz and idiom search screens have meaningless names like f, t, str and obj. This makes loops that fill parallel lists hard to read and review. The code should use descriptive names, with behaviour left exactly as it is.

In EverydaySenPracticeCatActivity, two loops walk the VocabularyItem list. The first fills texts and ids in the same order, so index i in both refers to one item. The second builds cardItems from title and id. Both call the current element f, which says nothing about what it is. The same single-letter pattern shows up in sibling activities, so I'm renaming f to item throughout. I'm keeping the explicit Iterator loops instead of switching to for-each. Changing the loop form would make the rename harder to review and could invite subtle ordering questions about the parallel lists.

Since this is purely a rename, the order of adds into texts, ids and cardItems stays identical. The String.valueOf conversion of id also stays. No test needs new behaviour. Existing screens should simply show the same cards and ids. I'll still compile to catch any leftover reference to f within these scopes.